The three color palettes in class C are named c2x, c3x and c4x. Those names say nothing about what each array is for. Every caller has to remember that one holds the main or accent color, one holds the background and one holds the text color for a note's color index. That makes the adapters, the note screen, the widget and the tests hard to read and easy to get wrong. The arrays should have names that state their role. Behavior and color values must not change.

Class C keeps three parallel Integer arrays of packed ARGB colors, described as holding 75 entries each. Callers index them by a note's color, data2. NoteActivity's setActivityColors uses c3x for backgrounds, c4x for text and c2x for the lined-text line color and the hint. The qubic icon bitmap is also erased with c2x. ImageAdapter paints each grid cell from c2x and c3x at the same position. NotesWidgetProvider and ItemAdapter follow the same pattern. The roles are consistent across callers, but nothing in the names reveals them, so the only guide is the usage itself.

I'll rename c2x to colors, c3x to backgroundColors and c4x to textColors. The values and order stay exactly as they are. An alternative would be to fold the three into one array of color-triple objects, and that would make the pairing structural. But it would touch every call site's indexing and the adapter's count contract, which is more than a naming cleanup needs. The doc comment on the second array should now name all three arrays and say they are indexed by data2. The rule that the arrays stay the same length and paired still holds and should stay stated.

These are public static fields, so every reference has to move with them. That includes ImageAdapter's field, constructor parameter and comments, both grid setups in MainActivity and NoteActivity, ItemAdapter, the widget provider, and MainActivityTest's assertion on the row background. Other callers probably exist and need a project-wide search. The existing test can stay, just renamed. It should still check that row 0's background equals backgroundColors[0], which pins down that the renamed array is still the one used for row backgrounds.